In the video-saving routine, the local `appDir` first holds the DCIM directory and is then reassigned to the destination file. One name ends up meaning two different things, so the copy and media-scan code is hard to follow and easy to break when edited. The code should say clearly which value is the directory and which is the output file. Saving behaviour must stay the same.

Right now the method sets `appDir` to the public DCIM directory and then overwrites it with a File for the package-named subfolder plus the source file's name. After that, `appDir.getParentFile()` is checked and created, a `FileOutputStream` is opened on `appDir`, and its absolute path is handed to `MediaScannerConnection.scanFile`. All of that is correct, but each later use reads like a directory when it is really the target file. Someone editing this method could easily use `appDir` expecting the DCIM root and end up writing into or scanning the wrong place.

I'll keep `appDir` as the DCIM directory and add a separate `target` for the destination file. The parent-directory check, `mkdirs`, the output stream and the scan path will all use `target`. I'm not reusing `src` or building the path inline, because the value is needed in several places. The behaviour stays identical: same path, same buffer copy, same scan mime type. The later source-deletion logic should be checked to confirm it still refers to `src` and nothing else. A test should check that the copied file lands under DCIM/<package>/<name> and that the scan receives that path.